Generated DTO classes compute hashCode through a helper named a_2 with a method h. That name says nothing about what it does, so the hashing code is hard to read and review. Hash calls should go through a helper with a descriptive, self-explanatory name, used the same way in every DTO.

Today MediaLocationMetadataDTO.hashCode starts from a_2.h(deviceId) and returns it. The same a_2.h call turns up in many other DTOs. Some call it on one field. Some chain it with a multiply by 31 and an add, as in ReadPolarisLogin2FAValidateRequestDTO. Some mix it with HashCombiner or ToStringHelper. Several classes have comments tying their hash to equals, but a_2.h hides that intent. The fix is a rename to HashHelper.hash in androidx.compose.ui.draw, with the same arguments and return. I am not rewriting the hash bodies or moving them onto HashCombiner, because that would change hash values and go past a naming cleanup.

Every importer and every fully qualified caller has to switch in the same step. This includes ReadPolarisSignupEmailVerifyResponseDTO, which names the package inline. Otherwise the build breaks, and other files probably still need checking. h_2.a is left alone here. A test should confirm that equal messages still produce equal hashes and that values match the ones from before the rename.